The pager title listeners in the indicator adapters override callbacks with unreadable names, `shfiF` and `torbeVan`. Nobody can tell which one fires when a title is being left and which when it is being entered. The callbacks should carry meaningful names so the adapters are readable and easy to maintain.

In ExpandIndicatorAdapter, the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides two empty callbacks called `shfiF` and `torbeVan`. Both take an index, a total count, a percent and a left-to-right flag. The signatures match the usual leave and enter transition hooks of a pager title view, so I am renaming them to `onLeave` and `onEnter`. These listener methods are `@Override`s, so a rename here has to match the interface. That means the method names in `CommonPagerTitleView.OnPagerTitleChangeListener` must change too, and so must every other implementer. HomeIndicatorAdapter, DrawCaseIndicatorAdapter and the title adapters such as HistoryTitleAdapter each need the same rename, and any caller inside the title view that invokes these methods needs a look.

Both bodies in this adapter stay empty, so nothing changes at runtime. The other, non-blank overrides in this listener keep their names. There is no behaviour to test here. A successful compile is the real check, because a missed implementer would fail `@Override` or stop satisfying the interface. A quick manual swipe between tabs would confirm the selection styling still updates.